Calls to LogLogger in OLReceiveManager and across the logging code pass bare numbers like 2 and 4 as the verbosity level. A reader cannot tell what each number means, and the levels are easy to mistype. Each call should state its level by a readable name, and runtime behaviour should not change.

In OLReceiveManager, LogLogger.printStackTrace gets a raw integer. It is 4 where a failure is only worth seeing when debugging: the OpenLogException handler near the top, the later catch block, and the refresh-thread loop that must keep running. It is 2 in the catch block inside the method that returns an application. The same pattern, with a 3 in one place, runs through OLSendManager, OpenLoggerImpl, FilterMessageHandler and OKLogService. I want named verbosity constants on LogLogger so every call site documents itself. That means 2 maps to VERBOSITY_LEVEL_NORMAL, 3 to VERBOSITY_LEVEL_INFO and 4 to VERBOSITY_LEVEL_DEBUG.

The constants must keep exactly those integer values. Otherwise any filtering against a configured verbosity, and isDebugEnabled gating, would probably shift. I keep the level at every site as it is and only replace the literal, so no message moves to another tier. I also need to sweep the remaining callers so no bare literal is left behind. A small test should check that each named constant equals its old number.